In the MyBatis DAO tests, the thread-bound transaction outlives each test's teardown. Services called by the next test then join the stale transaction and do not start their own. Each test should finish with the thread holding no transaction, so tests stay isolated and independent of order.

Right now the @After method in HojinMybatisDAOTest rolls back session.getTransaction() and then calls MybatisUtil.closeSession(). The Hibernate session stays open for the next test, as the existing comment notes. Rolling back undoes the data, but the transaction is probably still registered on the thread through the transaction utility. A service called in the next test would then find it and join it instead of beginning a fresh one. I want to call TransactionUtil.release() right after the rollback and before closing the MyBatis session. The rollback has to come first so nothing is committed. Release has to come before closeSession so the thread-local is cleared while the session is still in a known state. Closing the Hibernate session too would also clear things, but the tests deliberately keep it open across tests, so releasing only the transaction is the narrower fix.

The same teardown exists in HojnComMybatisDAOTest, GknoMybatisDAOTest, YsnskMybatisDAOTest, HjrnkMybatisDAOTest, KanzaMybatisDAOTest and probably other DAO tests, so each one needs the import and the call. I still need to check that release() is harmless when nothing is bound to the thread. A test for this should run two tests in sequence and assert that a service in the second begins its own transaction, not the rolled-back one.